The server list screen's view model, like the chat and broker-info ones, holds its state in a home-grown observable wrapper whose terse method names say little. It also uses a callback type whose method names no longer match the shared callback contract, and it builds plain server entries through an unrelated type. I want these screens to expose standard Jetpack lifecycle data holders and to implement the shared result callback, with ordinary server entries built as server items. Then observers, tests and readers can work from well-known APIs, and search results and loading state keep reaching the UI as before.

Today ServerListViewModel keeps three observable fields, servers, filter and loading, in the in-house LiveValue wrapper and updates them through its single-letter p method. The broker search passes a ResultCallback2 whose failure method is called onFailure. That no longer fits the shared interface, which now declares onSuccess and onError. When the view model builds the list from the server base, it creates each entry as a PromoUrl from name, company, website and logo. The list it publishes is meant to hold ServerItem, and ServerItem takes exactly those four values, as the BrokerServerItem super call shows. So the list should be made of ServerItem directly.

I'm moving the fields to androidx MutableLiveData and switching every p call to postValue. Updates can arrive from repository callbacks on background threads, so posting is the right choice rather than setValue. loading keeps its false starting value through the MutableLiveData constructor that takes an initial value. I'm renaming onFailure to onError. The success override also has to match onSuccess, so I need to check its current name. In BrokerInfoViewModel the same rename goes from onResult to onSuccess. I could have kept LiveValue and only renamed its methods, but ChatViewModel and BrokerInfoViewModel are moving to the same Jetpack types, so it is better for all three screens to share one API.

One edge case needs care. postValue merges values posted before the main thread runs, so a quick true followed by false on loading may reach observers only as false. I'll check whether p behaved the same way, or whether any observer relies on seeing the transient true. The comment about reading demoMode when the result arrives stays true, because the anonymous callback still reads the field at that time. The 300 ms debounce around filter is untouched. Getters that return the old wrapper type, and fragments that observe these fields, have to change to MutableLiveData or LiveData as well.

Tests should run with an instant task executor. They should check that beginFetch sets loading to true, and that both the error path and the success path post false. A successful search should post the built list to servers. A hidden server should be left out of the base list, and the other entries should come out as ServerItem with the right fields. A filter change with unchanged text should post nothing.